The ticket model's identifier property is misspelled as `tickedId`, and every screen that shows, searches, opens or acts on a ticket has to use that misspelling. Rename it to `ticketId` everywhere so the code reads correctly and new code stops copying the typo.

Right now `TicketModel` declares `val tickedId: String`. The details screen reads that property in two places in this activity: once for the "Ticket Id :" row and once when `downloadPdf` is tapped and `generatePdf` is called. The search filter in `SearchFragment` matches against it, and `DashAdapter` uses it for seen-marking, intent extras, the discard input and reopening. The name is a typo, not a different concept. I want a straight rename to `ticketId`, not an extra alias property kept for compatibility, because that would only preserve the typo.

Since it is a data class property, any code that doesn't get renamed will fail to compile, so the build points to every call site. The intent keys like "ticket_id" stay as they are. Serialization is the risky part. `TicketModel` is Serializable, so tickets that were already written may not read back after the field name changes, and that still needs checking. Probably any mapping from GraphQL responses into the constructor needs a look too, especially if it uses named arguments. While I'm in the model, I'll swap the literal `1` in `type` for `TYPE_DATA`. A test should confirm that the details list and the PDF call get the same id string as before.